If a user opens one person's posts screen and then another person's, the two screens interfere. The adapter and the paging cursors are shared by every instance, so scrolling to the bottom of the first screen loads the wrong next page or fails to load one, and it can disturb the second list. Each posts screen should page through its own owner's posts without touching any other open screen.

In ActivityProfileOwnerPosts, mAdapter, firstId and lastId are static, and the Javadoc on lastId admits it is shared across instances. When a second posts screen opens for a different owner, it overwrites the first screen's adapter reference and cursors. loadMore on the first screen then asks for the page after the other owner's last id and updates the wrong adapter. The fix is to make these three fields instance fields and to reword the lastId comment. While I am here, the Bolts continuations that touch adapter state should run on Task.UI_THREAD_EXECUTOR instead of a background thread. updateAdapter still posts through runOnUiThread, but its Javadoc claim that callers run on the continuation's thread no longer holds, so I trim that sentence. The delete path also calls loadMore whenever the count drops below 10, even while a load is already running. It should check isLoading and set it first so a second fetch does not overlap.

The test should open the author's screen with 13 posts and wait for 10 rows. Then it opens a second screen for another user with one post. After dragging the first list, it checks that the first list ends with "post 1" at index 12 and that the second list still holds only "other words".